WXConfig.initWxSdk no longer fits the reworked helpers. The main-thread handler accessor and the WeChat share helper's registration entry point have been replaced project-wide. WeChat SDK setup at app start should go through the same shared, idempotent API initialization that the share and mini-program modules now use.

Today initWxSdk posts a Runnable to MainThreadHandler.getInstance() and, inside it, calls WXShareHelper.register() and then installs a Log.setLogImpl bridge that routes SDK logs to the Android log. Elsewhere the code is moving to MainThreadHandler.getMainHandler() and WXApiHolder.initIfNeed(context). ShareModule and WXLaunchMiniModule already call initIfNeed, and WXShareHelper is becoming a singleton focused on sharing. Keeping the old calls here would leave this file on accessors that the other call sites are abandoning, and probably it would no longer compile. Startup registration would also run separately from the holder that the share and mini-program modules now rely on.

So I switch to getMainHandler() and call WXApiHolder.initIfNeed(app), passing the Application from the enclosing method. Because the Runnable is anonymous, app has to be effectively final, which it is. The "if need" name suggests repeated calls from the module paths are harmless, but I still need to confirm that inside WXApiHolder. The logger setup stays as it is. A test should check that after initWxSdk runs and the main looper drains, WXApiHolder.getWXAPI() returns a non-null instance. It should also check that a later initIfNeed from a module does not create a second instance.